The Audio202580 playlist manager is out of step with the playlist model and with its sibling manager. It uses its own status type while the other managers should share one, and when expanding a playlist it reads playlist fields under names the shared model does not use (a folder where a title is expected, and a shortened description-base name). It should use the same status values as the rest of the app and the model's field names. Status names already stored in preferences or sent in broadcasts must still be read correctly.

Right now this manager tracks its state in a volatile field typed as PlaylistManagerStatus. setStatus stores the status name under "STATUS" in the manager's shared preferences, and the static readStatus turns it back into a constant with valueOf, falling back to UNKNOWN when nothing is stored. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and the SAVING check in onDestroy, all compare against that type. Audio202582_PlaylistManager already uses a PlaylistStatus type, so the two managers describe the same states with two different types.

I want one enum, PlaylistStatus, in the app package, documented as stored by name in preferences and sent by name in broadcasts. Every reference in this file moves to it: the field, the setStatus parameter, readStatus's return type and local, the helper comparisons, and each setStatus call in the load, expand and save paths. The constant names do not change. The shared enum has UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING, and that covers every constant this file uses. Only the type name changes, so a string already saved under "STATUS" still maps back through valueOf, and other components that read the status by name see the same values. I am not keeping a nested or aliased PlaylistManagerStatus. A second enum with the same constants would just bring back the split.

The expand path also has to match the Playlist model. It builds a PlaylistExpander from playlist.playlistId and playlist.folder. In the model, folder is derived from the id: it is the part before the first '/', or "" when there is none. So this call passes a path fragment where the sibling manager passes a display name. Audio202582 is moving from currentPlaylist.name to currentPlaylist.title, and I will pass playlist.title here for the same reason. I should check the PlaylistExpander constructor to confirm its second parameter really is the title. In the same block, expander.descriptionBase is filled from playlist.descBase. The model's field is descriptionBase, one of the header fields carried through expansion, so that read becomes playlist.descriptionBase. fileBase, titleBase and trackType already match the model and stay as they are.

For edge cases: a playlist with a null title now passes null to the expander, where before it passed folder, which was at worst "". I need to check that the expander tolerates a null title, or at least that it behaves no worse than the other manager does. readStatus keeps its behaviour: UNKNOWN when the key is missing, and valueOf on whatever name is stored. The cancel checks, the ERROR_EXPANDING fallbacks and the broadcastError calls keep their order and arguments.

Other places may need updating too. Anything else that imports PlaylistManagerStatus, or calls readStatus and stores the result, needs to use the new type. Any remaining reads of folder, descBase or name in the other playlist managers need the same review. Once nothing references the old status type, it can go.

A test should pin down three things. First, a status saved by setStatus reads back as the same PlaylistStatus constant through readStatus. Second, a missing key reads as UNKNOWN. Third, isLoadingOrExpanding and isSavingOrExpanding are true only for their two states. For expansion, a playlist with a known title and descriptionBase should produce an expanded playlist whose expander got that title and description base. Finally, after a successful save, the stored status should be SAVED.